Clean up needless clutter in Adapter_select_country as part of a wider tidy-up of the adapters and activities. Today onCreateViewHolder stores the new holder in a throwaway local, and onBindViewHolder casts its parameter to the type it already has. Behaviour must stay exactly the same.

In Adapter_select_country, onCreateViewHolder inflates simple_list_item_1, puts the new ViewHolder in a local named evh, and returns it. onBindViewHolder takes a ViewHolder named holder, casts it to ViewHolder into a second variable, and uses only that second variable. Because the adapter is typed on its own ViewHolder, the parameter already has that type, so the cast does nothing and the extra name only adds noise. I'll return the new holder directly. I'll also rename the parameter to viewHolder so the rest of the body, which refers to viewHolder, stays untouched.

This is the same kind of tidy-up I'm doing elsewhere, for example the direct return in Adapter_listmusic_country. No behaviour changes, so I don't need a new test. I should check that the adapter still compiles and that the country list still binds images as before.